This file, like several others in the project, is full of casts the compiler already knows are unnecessary: results fetched from typed background tasks, values read from typed collections, and rounded star coordinates. They trigger "unnecessary cast" warnings and hide real conversions. The code should read cleanly without them, with behaviour exactly as before.

Today the worker casts the result of nEW.get() and stI[m].get() to Object[], unboxes state.groupSizes.get(c) through an explicit (Integer) cast, and wraps Math.round on state.stars entries in an (int) cast. These probably date from before the tasks and collections carried type parameters. Now the element and result types are known, so each cast is a no-op that only produces warnings. Dropping the (int) around Math.round is correct only because the coordinates are float: Math.round(float) already returns int, whereas a double argument would return long and fail to compile. The same reasoning covers the groupSizes lookup, which auto-unboxes to int without the cast. A null entry would still throw, just as it does now.

I leave the (Integer) casts on elements of the returned Object[] alone, because those are real downcasts from Object. The other workers get the same cleanup, so the whole build drops these warnings together. Since behaviour must not change, the check is that the code compiles without the unnecessary-cast warnings and that existing detection and grouping results stay identical.